Factories and component classes guard component-provided dependencies with a null check that lives in a sports UI utilities helper. That ties dependency-graph code to an unrelated UI module. These checks should use the standard dependency-injection precondition for values provided by a component, so failures read consistently and the factories stop depending on UI utilities.

In ViewModelFactory, the dispatchers are read twice through the proxy target's getFontFamily(). Each read is then passed to SportsUiUtilsKt.checkComponentNotNull before it feeds the view models or AppUpdateResultImpl. The same helper guards component lookups in many other factories: StageFactory, ScreenFactory2, CoroutineRequestFactory, AppComponent2, LiveResultsStateMapper, ViewModelFactory9 and others, plus a composable in StandardSubGameScreenKt. The check's intent is the one Dagger already expresses with Preconditions.checkNotNullFromComponent. That method fails at once with a message saying a component method returned null. Keeping a UI-utilities function in that role is misleading. I switch every call site to dagger.internal.Preconditions.checkNotNullFromComponent and do not wrap it again in some other local helper.

The calls are statements whose return value is discarded, and the local variables are used afterwards as before, so control flow does not change. I want every call site across all the files converted in one pass. Afterwards I need to check whether checkComponentNotNull has any remaining callers before deciding to remove it. A test should pin down that a null dispatcher fails with a NullPointerException at construction, and that a non-null one builds the view model.